When a native ad comes back without an icon, the mapper still reports an icon image to AdMob, and reading its drawable or URI throws a NullPointerException. Apps then try to draw an icon that does not exist, or crash. An ad that has no icon should map to having no icon at all, so it renders cleanly without one.

In the mapper's constructor, the other optional fields, such as store and advertiser, go through a null check before their setter is called. The icon does not. setIcon is always given an anonymous NativeAd.Image whose getDrawable and getUri call Objects.requireNonNull on mNativeAd.getIcon(). So for an icon-less ad the host sees a non-null icon that blows up as soon as it is read. The comment above the call even states this. The fix is to call setIcon only when mNativeAd.getIcon() is non-null, the same pattern as the neighbouring fields, so the mapper's icon stays null. I could instead return null from the getters, but then the host still sees an icon present and may try to render it. Leaving it unset is clearer. I keep the inner requireNonNull calls and the zero scale unchanged.

One edge case remains: an icon that exists but has a null drawable or URI still throws. That is outside this fix. The existing test for the empty ad already checks that headline, body and the other fields are null and that images is empty. It should also assert that icon is null. The full-ad case should probably still get a working icon.